Screens don't agree on the type of the app's shared settings store: some treat it as `SettingsStore`, one as `data.AppStore`. I want every screen, including this menu, to use the one store object the application exposes. Then the settings flows it reads keep compiling and behave the same.

Right now this menu section collects `enabled` and `foreground` straight from `this.app.getStore()`. It also keeps a local `SettingsStore store` to collect `store.timeout`, with defaults of FALSE, TRUE and TRUE. `LibTvApp.store` is becoming a different type, built lazily from just the context and no longer given `appScope`. So the local's declared type here no longer matches what `getStore()` returns. The EPG component and `FlowContentLambda` hold the same kind of local and need the same update. The latter currently declares the store as `data.AppStore`.

I'm retyping the local rather than casting, or keeping the old class alongside, so that one store class backs every screen. The collect calls and their defaults stay untouched. I still need to check that the new store exposes `enabled`, `timeout` and `foreground` as flows of Boolean. The new class also takes no scope, so I should look at where those flows start. A test should confirm that the menu section still opens with these initial values and updates when the preferences change.